The mini player's view binding (for playerMiniView) does not fit how the rest of the code uses it. Each of its eight fields has a specific widget type and a descriptive name, so the code that builds it has to supply exact types. That also ties the class to the ConstraintLayout and ExoPlayer UI classes. The binding should hold its views as plain View references, in constructor order, with a documented mapping from position to view id. That lets the surrounding player code compile against it without casts or extra dependencies.

Today the binding stores rootView as a ConstraintLayout and exoBuffering as a ProgressBar. It stores exoContentFrame as an AspectRatioFrameLayout and exoController as a StyledPlayerControlView. exoErrorMessage is a TextView, exoShutter a plain View, ivThumb an ImageView, and playerMiniView is the root ConstraintLayout a second time. The constructor mirrors those types exactly, which is why the class imports the ConstraintLayout and ExoPlayer UI types. The player code around it is being reworked in other files, and those callers probably build and read this binding by position with plain Views. With the current typed signature they would have to cast every argument, and the binding pulls in widget dependencies it never uses, since it only stores references.

I could keep the descriptive names and just loosen the types. I'll instead make all eight fields and parameters View and give them short positional names, a through h, matching the constructor order. The trade-off is that the names stop saying what each view is. So the class comment has to spell out the order: a is the root, b exo_buffering, c exo_content_frame, d exo_controller, e exo_error_message, f exo_shutter, g ivThumb, h the root again. That comment becomes the only record of the mapping.

Edge cases: a and h are meant to be the same root instance, and nothing enforces that, so callers must pass it twice. Any code that needs the concrete type, such as the controller or the thumbnail ImageView, now has to cast, and those sites still need a look. A test should build the binding with eight distinct views and check that each field holds the argument at its position. It should also check that passing the root twice leaves a and h as the same object.